The red packet rain test in the small class dialogs suite sends a red_packet event with a submit delay of "0". That is probably not what a teacher's end sends. The test should feed a realistic event so it covers the ordinary open, load-report and close flow.

The test `theRedPacketRainOpensByItsEventReportsItLoadedAndTheTeachersEndClosesIt` pushes a red_packet action with `delay_submit_time` "0". It then expects a `RedpacketsRainFragment` with packet id "81", a recorded `small-class/event-load-complete` call naming "81", and the teacher's end closing the rain. The app probably uses the delay to schedule or spread the submission. A zero value likely sends it down an edge path rather than the normal one. Because the room drops toasts and errors only reach the log, a failure there could go unnoticed while the visible assertions still pass.

I am not changing how the app treats a zero delay here. The test's job is the everyday flow, so I set the delay to "1" and leave every other field and assertion as it is. Whether "0" needs its own handling and its own test still needs a look. Another test is starting to check System.err through a new `TestHost.errorsDuring` helper so that swallowed failures surface. This test could later do the same.